Across the codebase, Kotlin's unit value and type are written in a clumsy, inconsistent way. Most places spell out the fully qualified `kotlin.Unit` in return statements, lambda bodies, function types and `Result<...>` signatures, and at least one spot uses a Java-style `Unit.INSTANCE`. This makes simple callbacks and `invoke` overrides harder to read than they need to be, and the mix of spellings suggests different types where there is only one. Everything should use the plain, idiomatic `Unit`, with no change to behaviour or signatures.

In this file every composable wrapper ends its `invoke` with `return kotlin.Unit`. That covers `StateSetter`, `SelectedValueLabel`, `DropdownItems`, `OptionChips`, `SettingsCardContent` (including its early return in the `kind == 1` branch), `SelectorRestart`, the two restart classes, `DetailsToggleLabel` and `DetailsDialog`. The private `button` helper also declares `onClick: () -> kotlin.Unit` and builds two lambdas that each end in `kotlin.Unit`. The qualification adds nothing. `kotlin.*` is imported by default, so the bare name refers to the same object and the same type.

Before I shorten anything, I have to confirm that nothing in this package, and nothing imported by these files, declares its own `Unit` class, object or typealias. A local declaration like that is the only thing that would make a bare `Unit` resolve to something other than `kotlin.Unit`. That is probably why someone qualified it in the first place. If such a declaration turns up, I would rename it rather than keep qualifying every use. I will also check for any `import ... as Unit` alias.

The returns have to stay. The `invoke` overrides return `Any` or `Any?` because they implement `Function3`, `SuspendFunction2` and similar generic function interfaces. Each needs an actual value, so I can't drop the statement or switch to a `Unit` return type. I could turn some of them into expression bodies, but that changes their shape for no gain, so I am only replacing the token. In `button`, the lambda passed to `Buttons.textButton` and the `content` lambda still need `Unit` as their last expression. That keeps the value they produce the same while `onClick` and `label` keep being called exactly as before.

The same cleanup applies in the other files. The setting and key-selector lambdas, the focus, scroll and link callbacks, `SlotBlock.invoke`, and the `column` helper's function type all switch to bare `Unit`. The favourite-related interfaces and the request API switch from `Result<kotlin.Unit>` and `: kotlin.Unit` return types to `Result<Unit>` and `: Unit`. These are identical types, so implementers and callers need no edits. The `vt7` transformer that currently returns `Unit.INSTANCE` is a slightly different case. As far as I know, Kotlin source refers to the unit object simply as `Unit`, and `INSTANCE` is how the object is reached from Java. Writing `Unit` there is the Kotlin form and keeps `host` being captured the same way.

For edge cases, I'll keep string templates, comments and any generated or reflective lookup by class name in mind. The qualified name `kotlin.Unit` is still the class's runtime name, so anything that matches on it keeps working. Only the source spelling changes. I also want the replacement to be whole-token only, so nothing like `kotlin.UnitX`, or an identifier that merely contains the text, gets touched.

The main check is that the whole project compiles with no new ambiguity or type mismatch. That is the real risk if some stray `Unit` declaration exists. A quick search afterwards should find no remaining `kotlin.Unit` or `Unit.INSTANCE` in Kotlin sources. The existing behaviour of the settings and error views should be unchanged: chips, dropdowns, toggles, the copy button and the details dialog still call their callbacks, and the API functions still return unit results. I don't think a new test is needed. The existing UI and API tests, if any, should pass as they are, because the compiled output is the same.